The update screen no longer compiles against the shared UI components and the platform host type, because their parameter names have been unified across the app. `NmButton` now takes `block` and `loading`. `NmConfirmDialog` takes `text`, `confirmText` and `dismissText`. `Logo` is sized by `height`, and `isDesktop` on the host kind is a property rather than a function. The update gate and the "new version" prompt need to use these names and keep behaving exactly as they do now. That means the same buttons, busy state, full-width layout and dialog content on every platform.

This file holds the update gate (`UpdateScreen` and its `Buttons` helper), the `updateStyle` chooser and the `UpdatePrompt` dialog. It calls shared components by argument names that no longer exist. For `NmButton` it uses `fillWidth = true` to stretch buttons and `busy = true` for the verifying and installing steps. It passes `message`, `confirm` and `dismiss` to `NmConfirmDialog`, sizes `Logo` with `size`, and calls `host.kind.isDesktop()` as a function. The component library now uses a different, consistent vocabulary, so none of these call sites resolve.

Other screens show the same vocabulary. The demo screen's `NmButton` call changes from `fullWidth` and `leadIcon` to `block` and `icon`. Its `ListRow` calls change `sub`, `leadRight` and `destructive` to `subtitle`, `icon` and `danger`. So the naming is settled: `block` for full width, `loading` for the busy state, `text`, `confirmText` and `dismissText` on the confirm dialog, and `height` for the logo. I follow those names here. Adding compatibility overloads in the components would just keep two dialects alive.

The mapping is one-to-one, so behaviour should not move. Every stretched button keeps stretching. The cancel button during `Downloading` keeps `BtnStyle.Ghost`. The `Verifying`/`Installing` button keeps its empty click lambda and shows the loading state, so a step in progress still cannot be started twice. `Idle` and `Simulated` still share the start action with top padding 24.dp. The wrong-variant and browser-only branches keep their padding and block layout. `Logo` stays at 22.dp, now expressed as a height. If the old `size` set both dimensions and `height` lets width follow the aspect ratio, the logo's width may change. I should glance at the component to confirm that is intended.

In `updateStyle` the only edit is dropping the call parentheses on `isDesktop`. The order of the `when` branches is unchanged: store mode still wins first, with iOS getting `UpdateStyle.Store` and everything else `Link`. Desktop gets `Download`, and the rest get `Install`. I must make sure `isDesktop` really is a property on the host kind now. If it is an extension property somewhere, the import may also need adjusting.

For `UpdatePrompt`, the body text is still built by joining the formatted size and the trimmed, non-empty release notes with a newline. It falls back to null when both are missing, so the dialog still omits the text block rather than showing an empty one. That null only works if the new `text` parameter is nullable, which I need to check. The confirm button keeps calling `onUpdate` and the dismiss button keeps calling `onLater`. Only the argument labels change.

Other callers across the project (the demo screen, and probably more) are being moved to the same names at the same time. Any leftover call with an old name will fail to compile, so the build is the main check. A test should pin what could silently drift. `updateStyle` should return `Store` only for iOS in store mode, `Link` for other hosts in store mode, `Download` for desktop and `Install` otherwise. `UpdatePrompt` should pass null text when there is neither size nor notes. The in-progress step should render a loading button that ignores taps.